While a ritual runs, the floating item on the ritual enchanting table spins erratically. The faster the ritual goes, the more it lurches and whips around instead of smoothly speeding up. The pedestal chimes also bunch unevenly. The spin should ramp up smoothly and the chimes should be evenly spaced.

The renderer rotates the item by gameTime * (2.5 + progress * 8). gameTime is the absolute world time, so it is large. Every small change in progress multiplies that large number and the angle jumps. The item does not spin faster; it snaps around. The fix is to treat 8 * progress as an extra angular speed and sum it over the ritual's own ticks. Because progress is ritualTicks over ritualDuration, that sum is 4 * progress² * duration. The base 2.5-per-tick spin can stay on gameTime. The renderer needs the duration, so the block entity needs a public getter for ritualDuration. A test should check that the angle changes by only a few degrees between consecutive frames as progress advances. It should also check that at progress 0 the angle equals the plain gameTime spin.

The chime check is (ritualTicks + stream * 7) % 56, which staggers each stream's chime by 7 ticks within a 56-tick cycle. With a stride of 8, seven streams would split the cycle exactly, with no long gap before it wraps. I should confirm how many streams the table actually drives before settling on 8. If there are more than seven, streams 0 and 7 would chime on the same tick.